The wallet sync tests (XRP, TON, EVM, Solana, Tron, Buy, Exchange) insert wallet rows that now need an owning stored credential. Without one, those rows have no owner. The tests also walk through onboarding in a way that no longer fits. They should seed an owner and finish onboarding the way the app now expects, so the balance-sync assertions keep running against real stored rows.

Today the XRP test's setup inserts a RippleWallet through walletEntityDaoProvider with nothing to own it. Each test then calls AppFlow.onboard("123456") before idling until lastSyncTime passes 1,000. Wallet rows appear to need an owning credential now, so a bare insert probably leaves orphan rows that sync or the home screen skips or rejects. My fix is to seed the owner with testing.StoredAssets.credential(emptyList()) just before the insert. The empty list asks for a credential with no wallets of its own. ExchangeTest is the exception: it calls credential() with its default Bitcoin wallet.

Because a credential already exists, onboarding is not starting from scratch. I switch the call to AppFlow.finishOnboarding("123456") so the flow completes against the stored credential rather than creating a new one. The same two edits apply to every sibling sync test. The test still pins that the balance the proxy answers, 31,500,000, ends up stored on the XRP row.